ConsoleFrame looks up java.awt.Frame and java.net.URL by name at runtime, caches the results in shared static fields, and uses a helper that turns a missing class into an Error. These are standard platform classes that are always present, so the extra indirection adds mutable shared state and noise to closeConsole and the panel loaders without any benefit. Please simplify it so those two types are referenced directly. Behaviour must stay the same: closing still restores the frame state through setState, and the redirection panels are still built with the same constructor signatures.

Today closeConsole checks whether the static frameClass is null. If it is, it fills it through classForName("java.awt.Frame"). It then looks up setState(int) on that class and invokes it on this with Frame.NORMAL. Both panel loaders build their constructor parameter array with an inline ternary that lazily fills urlClass from classForName("java.net.URL"). classForName wraps ClassNotFoundException in NoClassDefFoundError, which the surrounding catch (Exception) blocks would not catch. None of this earns its keep. Frame and URL are core classes, ConsoleFrame already extends Frame, and a class literal gives the same Class object with no lazy field, no unsynchronized write to shared statics, and no odd Error path.

So I replace the lookups with Frame.class and URL.class. Then I drop frameClass, urlClass and classForName entirely rather than keeping them around as unused caches. The reflective getMethod call stays, along with its catch that only prints, so the shutdown path keeps its "print and continue" behaviour. I am not turning it into a direct setState call in this change. The constructor arrays keep the same order of types, URL first and then the config or session and session-data classes, so getConstructor resolves exactly as before. URL.class probably needs a java.net.URL import if the file does not have one already, and that still needs a look. The removed statics and helper have package-level visibility, so I need to search the package for other callers before deleting them. In the same spirit I am dropping a redundant String cast in WrappingTextCanvas and redundant double casts in ConsolePanel's scale computation. Neither changes the result.

A test should confirm that closeConsole hides the frame and still leaves it in the NORMAL state afterwards. It should also confirm that both panel loaders still find and invoke the constructor that takes a URL plus the config, or session and session data, and that a missing panel class is still only printed, with null returned.